Every call to DebugTracer.trace across the NodeB trace, devpanel, update and file-dialog code passes its severity level as a bare integer: 0, 1, 3 or 4. A reader cannot tell from the call site whether a message is a detail trace, a normal debug trace, a software error or an exception without looking up the mapping somewhere else, and nothing ties the numbers to their meaning. I want each call to state its severity by a readable name, with no change to what gets logged or at which level.

In this event handler, DebugTracer.trace takes a severity as its first argument. The branch where msgHandler.isSelected(currentKey) yields null traces at level 3. The dialogOpened path, the checkValid failure path and checkTimeandAutoSaveValid all trace at level 1. The other files follow the same pattern. DevpanelAdapterAbstract's comment even spells out "level 1 for normal traces and level 3 for errors", which shows that the meaning lives only in comments and in habit. NodeBTraceBinProcess also uses 0 on function entry and 4 in a catch block.

The fix I want is to reference the named constants on DebugTracer itself at every call site: DETAIL_TRACE for 0, DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I considered adding local constants in each class, but that would scatter the definitions and let them drift apart. I also considered wrapping trace in per-level helpers like addTrace/addErrTrace, but that widens the change for no gain. One shared set of names on the tracer is the single source of truth. I still need to check that those constants exist in DebugTracer and hold exactly those values, and whether they are int or some other type. If they don't match, the severity of every message shifts without any warning. Level 2 doesn't appear in the files I'm touching, so I won't guess its name.

The change is purely mechanical, so message text, class tags and method strings stay as they are. That includes the existing mismatches, such as the "parseBinMsg" method string inside wrapperCreateTraceBinCmd and the "IQHeaderInfo" tag. I'm leaving those alone. A test, if one is worth writing, should assert the constant values (DETAIL_TRACE==0, DEBUG_TRACE==1, SOFTWARE_ERROR==3, EXCEPTION==4), so that output filtering by level behaves exactly as before.